Several screens that show lists nested inside other layouts (shop detail, product reviews, order items) can render rows cut off, hidden or collapsed to zero height. The existing tests don't catch this. The suite should check that these lists show every row fully within the list's bounds.

Today the test base has helpers like layOut, which lays a view out at 1080 by 1920, and row, which lays out a list tall and returns the view at a position. Because row forces a tall pass, it can fetch a row that the real screen would clip or never show. So a list squeezed by its parent still passes. What I need is an assertion that looks at the screen as a frame would lay it out. I want it to lay out the activity's root, not the list on its own, because the bug lives in how the parents size the list.

The helper first settles pending work. It then lays out root(screen) and checks that the list has exactly count children. Each child must have a height above zero and a bottom no lower than the list's height. A zero-height row or one that spills past the list both fail, and the failure message names the row index. The tests that use it need data served with enough rows, two in each case here. They call it on the shop's rv_content, the product's rv_common and the order detail's recycleview.